If a player leaves the game while the first-start pack download is running and then comes back, the download popup must still be there and still show real progress. Today nothing checks that this pause-and-return path keeps the download and its status intact.

The test `firstStartDownloadsThePack` currently launches the host, checks the popup reads "Connecting to the server…" at 0%, releases the connect latch, checks that progress is non-zero, then lets the download finish and waits for `nativeInitGame()`. It never sends the activity through a lifecycle change mid-download. Meanwhile `Launcher` is gaining lifecycle work: it will disconnect `mDownloaderClientStub` in `onStop`, track `s_bDownloadingData` around the download task, and release the wake lock unconditionally in `onPostExecute`. A background-and-return during the download is exactly where these could break the popup or the task.

I'll keep the `ActivityController<Launcher>` that `Host.launch()` returns. After the first non-zero progress check, I pause it, let the looper run for about 500 ms via `Host.settleUntil(() -> false, 500)` so queued progress updates are processed, then resume. Then I assert the popup again with the same regex: a two-digit progress from 10 to 99 that matches the shown percentage. Finally I release `hold` and expect the game to initialise as before. This proves the popup survives, its progress text stays consistent, and the rest of startup still completes.